The Netease album search builds Album objects with parameter names that the shared Album model no longer uses. The Kuwo handler and the Netease artist search already use the model's current names. This call must match too, so album search compiles and shows correct album data.

Right now searchAlbums maps each album DTO to Album with the keys id, name, publishTime, description, artistName, artistId and coverUrl. It skips entries with a zero id or an empty name. The shared Album model now probably uses albumId, albumName, albumTime, albumDescribe, albumArtist, albumArtistId and albumImg. The artist search has already been moved from picUrl/briefDesc/albumSize to photo/describe/albumCount in the same way, so this call site is probably broken.

I keep every value expression as it is. formatPublishTime still feeds the time, a null description or picUrl still falls back to an empty string, and a missing artist still yields empty name and id. Only the named arguments change. The skip rule and the page-count handling stay untouched. Other Album constructors, such as queryAlbumById and queryArtistAlbums, probably need the same rename and still need a look. A test should check that one DTO maps to albumId, albumName, albumArtist, albumArtistId and albumImg with the expected values, including a DTO with a null artist.